Two score problems in the game screen. First, the background thread that animates the score keeps running after a game ends and the activity is cleaned up. Second, when points are added without animation, for example when restoring saved words, the score text shows plain digits ("1076") while the animated score shows separators ("1,076"). The score thread should stop when the game closes, and the score should look the same on every path.

Both fixes need to be pinned down in the game tests.

`Score` runs a `scoreThread` loop. It moves units from `scoreQueue` one at a time and posts text updates that use `Common.numberWithComma`. `cleanup()` in `GameActivity` never interrupts that thread, so it probably survives the activity. There is also a race on `scoreQueue`. The word-adding path increments it, the loop decrements it, and the flush runnable reads it and zeroes it, all with no lock and from different threads. Finally, the restore path and the `Common.isOld` path set the text with `"" + deltaScore(...)`, so those values lose their separators.

My plan is to interrupt `scoreThread` in `cleanup()`, make `scoreQueue` volatile, and wrap every read-modify-write of it in `synchronized (scoreSynchronizer)`, reusing the object already there. I'd rather do that than switch to an atomic, because the flush adds the queue to `score` and clears it as a single step. The direct-set paths should use `numberWithComma`.

In the tests, I'll capture `g.score.scoreThread` before `endGame`, join it for 2000 ms, and assert it is no longer alive. For the formatting, I'll call `updateWithBatch` with 50 copies of "QUIT" at multiplier 1.5 on top of 26 and expect the text "1,076".